The request closures' success paths no longer compile. They cast the stored interceptors to a raw `NzzInterceptors`, but the type now takes two type parameters. Download, upload and plain request success handlers across the pages need to build again and keep routing responses through the response interceptor unchanged.

Today the download success closure reads `tempFilePath` and `statusCode` from the `DownloadFileSuccess`. It wraps them in an `NzzResponseImpl<Any?>` with an empty-string body converted to the generic type. It then casts `interceptors.get()` to `NzzInterceptors` and passes the response to `response.resolve`, chaining `then` with the resolve wrapper and `reject`. Kotlin rejects a bare `NzzInterceptors` once the class is generic, which it probably now is with two parameters. Every closure that makes this cast breaks the same way. That covers download, upload and request across the seek-buy, stock-search, sell-detail and recipe-simulation pages, and probably more.

The smallest fix is to cast to `NzzInterceptors<Any?, Any?>`. The result of `resolve` is already cast to `UTSPromise<Any?>` afterward, and the response is built as `NzzResponseImpl<Any?>`, so nothing more specific is needed here. Threading real type arguments through these closures would touch far more code for no gain.

Where a constructor stores `AtomicReference<NzzInterceptors?>`, that declaration also needs a type argument. An `out NzzInterceptors<Any?, Any?>?` bound probably lets callers pass more specifically typed references. I still need to check the other closures' constructors for the same problem.

A test should confirm that a download success still reaches `onSuccess` with the temp file path after interceptor resolution, and that a rejection still goes to `reject`.